The source editor's list adapter, SourceEditAdapter, is built on in-house wrappers: the ViewAdapterBase and ViewHolderBase base types and a Kotlin.Preconditions helper. Other adapters and touch callbacks are moving to the standard AndroidX RecyclerView types and the stock Kotlin null-check helpers. This adapter should do the same. It should then plug into RecyclerView like any ordinary adapter, with no change to how rows are bound, highlighted or tracked. That keeps the codebase consistent and lets the old wrapper layer be retired.

Right now SourceEditAdapter extends ViewAdapterBase. Its onCreateViewHolder and onBindViewHolder take and return ViewHolderBase. In onBindViewHolder it casts the holder to SourceEditViewHolder and reads the item from the raw items list. It checks the item with Preconditions.checkNotNullExpressionValue(item, "get(...)"), casts it to LayoutState, and then works with the holder's binding and adapter. onCreateViewHolder inflates a MultiViewBinding, casts secondView to SourceEditText and calls setupHighlighting.

The plan is to make the class extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both overrides. Preconditions becomes kotlin.jvm.internal.Intrinsics, keeping the same "get(...)" message. The other adapters moved to ListAdapter, but this one holds its own ArrayList and looks items up by index rather than through a differ. Plain RecyclerView.Adapter is therefore the right base, and switching it to ListAdapter would change behaviour.

SourceEditViewHolder probably still extends ViewHolderBase and has to become a RecyclerView.ViewHolder too, or the cast fails at runtime. I also need to check whether getItemCount or any notify calls relied on helpers from ViewAdapterBase, and confirm RecyclerView.Adapter supplies equivalents. A test should bind a list of LayoutState items and check that each row's SourceEditText gets the expected state. It should also confirm that created holders have highlighting set up and that a null item still fails the Intrinsics check.